When the SDK is in offline mode, GGService throws requests away. It strips the receiver and returns the extras as though the request had run. Actions that should survive going offline are lost for good. They should be kept so they can be sent once the network returns.

Today onHandleIntent checks MidaLor.isOfflineMode(). If it is offline, it removes RECEIVER_PARAM from the response bundle and does nothing else, so the request is simply dropped. A storePendingAction helper already exists. It builds a PendingAction with sent set to false, serializes the bundle with BundleUtils.serializeBundle and inserts it through PendingActionDao. Nothing calls it from the offline branch, though. I'll call it there on the stripped bundle, so the stored form carries no ResultReceiver.

The local is declared as a String, but serializeBundle probably returns a byte array. I'll type it byte[], and I still need to check that PendingAction.setAction accepts bytes. As written, the offline branch will store every request, not just those marked with the new IPendingAction interface. Filtering on that marker still needs a look. A test should put the service in offline mode and check that the receiver still gets extras without RECEIVER_PARAM, and that exactly one unsent PendingAction row holding the serialized bundle appears.